The home feed load coroutine depends on the project's own dispatchers wrapper, but this code should run on the standard kotlinx.coroutines dispatchers instead. The cached-load path in particular should use the library's IO dispatcher, so the feed code does not need the wrapper module to dispatch.

Right now HomeLoadCoroutine imports AppDispatchers from the dispatchers package and switches context in steps 2 and 3. Step 2 runs viewModel.loadCached() on AppDispatchers.io, and step 3 runs viewModel.persist() on AppDispatchers.background. I want these calls to use kotlinx.coroutines.Dispatchers. The lightest way is to import Dispatchers under the alias AppDispatchers. That keeps every call site and the surrounding when branches as they are, and avoids renaming each reference. The one name that differs is the IO dispatcher. The library calls it IO, not io, so the loadCached branch has to use that spelling.

The step 3 branch still refers to AppDispatchers.background. The standard Dispatchers object probably has no member by that name, so I need to check whether some extension supplies it or whether that branch also needs a matching library dispatcher. Otherwise the file may not compile. A test should check that steps 2 and 3 still call loadCached and persist and that the loading state updates as before.